The find-counselor screen in the home module, HomeFindCounselorActivity, cannot be reached through ARouter navigation by path. Other modules need to open it without a compile-time dependency on the home module, the same way the other activities and provider implementations across the app are being opened.

HomeFindCounselorActivity is a plain BaseActivity subclass with no route annotation. So ARouter's annotation processor probably generates no entry for it, and a build("/home/...") call from another module has nothing to resolve. The fix is to annotate the class with ARouter's Route. I'm using "/home/HomeFindCounselorActivity" so it matches the "/home/" group already used for HomeLiveActivity, HomeLivePayActivity, HomeVideoActivity and RecommendFollowActivity. I'll add the facade annotation import next to the other library imports. I'm not registering it in a manual intent map, because the rest of the codebase is moving to annotations.

The path has to be unique, start with a slash, and have a first segment that is the group name. Putting the page under "/home" keeps it in the same group file. The home module's build probably still needs the arouter compiler (kapt) with the module name argument configured; that needs a look. A test should confirm that ARouter resolves the path to this class and that a navigate call opens it.